Several test classes each carry their own private copy of the same recursive helper that walks a view and all its descendants. These include the assignment-dialog, ZIP-code dialog, more-menu and main-activity tests, and the app runner. The copies are identical and drift-prone. We want a single shared walker that all of these tests use.

Right now AssignmentDialogFragmentTest defines a private views(v: View) that yields the view and then recursively flattens the children of any ViewGroup. ComposeScreen already has the exact same function, but it is private, so the other tests re-declared it. The cleanest fix is to make ComposeScreen.views public, with a short doc comment, and have callers use it. A new utility file would only add a third place to look, since ComposeScreen is already the test-side screen helper this test imports.

In this test I delete the local copy and import ComposeScreen.views. The call sites don't change, and neither does traversal order or behaviour. The same swap is needed in ZipCodePreferencesDialogManagerTest, MoreMenuFragmentTest and AgentMainActivityTest. AppRunner has no import, so there I'd qualify the calls as ComposeScreen.views. The View and ViewGroup imports may now be unused here and should be checked. No new test is needed. The existing tests passing unchanged is the check that the shared walker behaves the same.